The login view model sets up its reactive pipeline with calls whose names say nothing: a bare subject factory, scheduler constants referred to by single letters, a main-thread scheduler accessor called a(), and disposable-container methods d and e. A reader cannot tell which threads the login check runs and delivers on, or what happens to subscriptions when the view model is cleared. The code should use the standard, self-describing RxJava and RxAndroid names, with the same behaviour, so the threading and cleanup can be reviewed at a glance.

Today LoginViewModel creates loginState through BehaviorSubject.E(). It observes that subject on Schedulers.c and debounces it by the remote-configured getDebounceDurationInMs2() milliseconds, timed on Schedulers.b. The check request is then subscribed on Schedulers.c and delivered on AndroidSchedulers.a(). Each subscription goes into the CompositeDisposable through d(e), and the override z() empties the container with e(). None of these names tells me which scheduler is which, or whether z() clears the container or disposes it for good. That matters, because a disposed container silently disposes anything added to it later.

I map each call to its public API name: BehaviorSubject.create(), Schedulers.io() for c, Schedulers.computation() for b, AndroidSchedulers.mainThread() for a(), CompositeDisposable.add() for d, and clear() for e(). This should be a pure rename, so I leave the other short operator calls (v, h, i, f, e on the chain) untouched. Renaming them too would widen the change and make it harder to confirm that nothing moved. The mapping has to be the same in every file. MainViewModel, RecipientsViewModel and PlaceRowViewHolder get the same treatment, and MainViewModel still has a couple of compositeDisposable.d calls that probably need a look so the container is used consistently.

Using clear() rather than dispose() in z() keeps the container usable if the view model adds subscriptions afterwards. A test should pin down four things. The debounce still collapses rapid input so only the latest value is checked. Results arrive on the main thread. A failure still reaches the subscriber as a mapped value. After z(), earlier subscriptions stop receiving updates.